Every editor that opens a properties frame chooses its button panel by passing a bare integer, 0 or 1, to createButtonPanel. Nothing at the call site says which buttons that number gives, so it is easy to misread or get wrong. In practice 0 is used for OK/Cancel and 1 for OK/Cancel/Apply. The workstation header properties editor and the other editors built this way should state their button layout by name. Behaviour must not change: the same buttons appear, and locked or browse-only editors still disable OK as they do today.

In this workstation header properties editor, createButtonPanel(0) is called in three places. One is the early build path, one is the second setup path, and one is the path that then disables OK when ivIsLocked is set. The comment on that last path says a read-only editor keeps Cancel but cannot submit. In the sibling editors that choose by lock state, 0 goes with the locked branch and 1 goes with the editable branch. That pairing fits 0 meaning OK/Cancel and 1 meaning OK/Cancel/Apply. The literals are magic numbers and every caller has to remember the encoding.

PropertiesFrame, in com.syrerio.console.jc.wam, owns createButtonPanel, so it is the natural place for the meaning to live. I'll refer to its named values OK_CANCEL and OK_CANCEL_APPLY and import the class here. I'm not changing the method's int signature, and I'm not adding an overload or an enum. Either of those would touch every subclass and caller of the frame at once. Named int constants keep the call identical at runtime and leave callers I don't update still compiling. I still need to confirm that the constants hold exactly 0 and 1. If they don't, this stops being a rename and silently changes the buttons.

The same substitution applies to the other editors that pass these literals. That includes the job instance, job stream, resource and workstation instance editors, the browse-only OI editor, and the JCL editor that calls createButtonPanel twice. Each 0 becomes OK_CANCEL and each 1 becomes OK_CANCEL_APPLY, with the disableOkButton calls left where they are. A test should check that the constants equal 0 and 1. It should also open this editor locked and unlocked and confirm that OK and Cancel appear with no Apply, and that OK is disabled only when the editor is locked.